In the red-packet bill list, any amount that is not above zero gets an extra "-" stuck in front of it. A negative amount shows as "--5" and zero shows as "-0". Amounts should display correctly, with positive values keeping their "+" prefix.

Right now the adapter parses bean.getMoney() with Double.valueOf. When the value is above zero it prepends "+". In every other case it prepends "-" to the raw string. The string is probably already signed when it is negative, so the forced "-" doubles the sign ("--5"), and a zero amount wrongly reads as "-0". The comment above the check describes this same behaviour, so it needs rewriting too.

The simplest fix is to leave the else branch showing the money string as given. I could instead take the absolute value and format it again, but that would change how decimals render. Passing the string through keeps it exactly as the backend sends it. Parsing still happens in Double.valueOf, so how non-numeric input is handled does not change. A test should check that "8" shows "+8", "-5" shows "-5", and "0" shows "0".